Two comments in the attribute getter and the relationship switch of TabBarWidgetClass refer to attributes and relationships by raw numeric ids ("Id 14", "Id 7599"). Those numbers can drift from the symbolic constants the code actually switches on. They should describe what is handled instead.

In the getter switch, the case labels use symbolic constants: ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which returns object.getManagedObjectID(), and CHILD_WIDGETS_RELATIONSHIP_ID in the relationship switch. The comments above those cases restate the values as literal numbers, 14 and 7599. Nothing ties those literals to the constants. If a constant is renumbered, the comment quietly becomes wrong, and a reader may also search for the wrong value. I want the comments to name the concept instead: the managed object id, and the child widgets read through their accessors. The rest of each comment's meaning stays the same: no setter case for the object id, and add/remove for the child items left to the superclass.

Other option: keep the numbers and add the constant names. That still duplicates values that can go stale, so I drop the numbers completely. This is comment-only, so behaviour is unchanged and no test applies. Other widget classes probably carry similar numeric comments and are worth a look for the same cleanup.